The help/instructions screen has a few small redundancies. The list-click handler builds its title by concatenating an empty string onto an array element, and the clipboard code declares a variable as null before assigning it. This should read plainly while behaving exactly as it does now.

In the item-click handler, the selected course name is built as an empty string plus courses[position], then passed to setTitle and shuaxin_list. Since courses presumably already holds strings, the concatenation does nothing except turn a null element into the text "null". I should check how courses is declared and filled. If every entry is a non-null string, using the element directly gives the same result. In the "联系作者" branch, clipData starts as null and is assigned on the next line, so I can declare it and initialise it in one statement.

The clipboard label, the copied text, and the Toast message all stay as they are. Related files get the same treatment: pointless local aliases go away. No test is needed beyond checking by hand that selecting a category still sets the title and refreshes the list, and that the contact item still copies the text and shows the toast.